When a tree node is collapsed, the number of rows reported as removed counts the children of descendants that were never expanded. That number is too large, so the list update goes wrong. Only rows that were actually visible should be counted.

Today `collapseChildren` adds `childrenList.size()` for the tapped node, removes those children from the flat list with `removeAll`, and then loops over each child. For each child it clears the open flag if set, and it recurses in every case. The recursion adds each descendant's child-list size even when that descendant was closed. A closed child's children were never inserted into the flat list, so they are counted as removed rows that never existed. The returned count then overshoots whatever range the caller probably uses to notify the adapter. The `removeAll` on those never-shown rows is harmless, but the count is wrong.

The fix is to recurse only when `item.isOpen()` was true, inside the same branch that closes it. That way the count matches the rows on screen. A closed child's descendants should already be closed from an earlier collapse, because collapsing marks descendants closed. This still needs a look in case another path leaves a grandchild open under a closed child. I also need to update the comment so it says only open levels are counted. A test should expand a parent whose child has children but stays closed, then collapse the parent and expect only the direct children in the count. A second case should open that child too and expect its children added.